The adaptor's constructor stores its read-only setting as the bare flag number 1 on the base provider. Readers have to know what that number means, and the value can drift from the rest of the provider flag scheme. The read-only bit should be identified by the interface's named definition, not a literal, and behaviour should not change.

Right now the DataProviderAdaptor constructor calls setFlag(1, readOnly) on AbstractDataProvider. Only the comment says that 1 means read-only. The same cleanup is happening in the sibling classes: AbstractDataValue's kind bits, DataValue's default kind and DefaultDataFactory's type codes are all moving from magic numbers to named XData constants. So the adaptor should use the provider interface's named read-only flag, IDataProvider.FLAG_READONLY, which means adding an import for IDataProvider. I'm using the interface constant rather than defining a local one because a local copy would be exactly the kind of duplicated literal this cleanup is removing.

I still need to confirm that FLAG_READONLY equals 1 and has the same meaning setFlag expects, whether that is a bit index or a mask. If it differs, read-only detection changes quietly. A test should build an adaptor with readOnly true and with readOnly false, then check that the base class reports read-only accordingly. It should also check that no other flags are affected. I'll update the comment to name the constant.